Code that holds only the network manager interface cannot learn the name of the current network. It cannot reach the manager's configuration, such as timeouts, retry defaults or whether requests are allowed. It also cannot give the manager a data cache for offline use. The interface should expose all three.

Today INetworkManager offers request methods such as delete, getNetworkStatus and connectivity listeners. Nothing on it names the network or hands over configuration or a cache. AbstractNetworkManager is the base implementation. I am giving it a NetworkConfiguration that execute consults for default retries and for whether requests are allowed. UrlConnectionNetworkManager reads the same configuration for its connect and read timeouts. Callers that hold only the interface need to reach that object, so I add getNetworkConfiguration, getNetworkName and setDataCache(DataCacheManager) to the interface. I prefer this over casting to the abstract class.

getNetworkName returns the network name as getNetworkStatus names it. The abstract class implements it as getNetworkStatus().name(). setDataCache accepts null to mean no cache. Any other implementer of the interface probably needs these three methods too, and that still needs a look. A test should check that getNetworkName matches the status name, that the same configuration instance comes back each time, and that passing null to setDataCache is accepted.